The protobuf parsing code in the asset-scanning loop of c_2 refers to the protomap runtime through short, meaningless class names such as p, q2_2, b_2, s1_2, y1_2, c_2 and g2_2. Nobody can tell from reading it which object is the extension registry, which is the input stream and which is the schema. The same opaque names show up in the other callers that parse protomap messages. The parsing should read with descriptive type names that say what each piece is. Behaviour must stay exactly the same, including which parse failures skip a file and which end the scan.

Inside the try-with-resources over assetManager.open(assetPath), c_2 parses each asset into a message. It takes two registry constants, b and c, from class p and a marker int from q2_2.a. It builds a stream with b_2.l(in), gets a schema from s1_2.c.b(metadata), feeds it a reader from c_2.v(input) together with registry c, then calls h on the metadata. It catches a1_2, g2_2 (rethrowing its a()) and IOException, and the IOException branch looks at the cause. The logic works. The problem is that the names explain nothing. That matters most here, because the catch branches decide whether a bad file is skipped or the scan stops.

My plan is to refer to these protomap classes by names that match their roles: ExtensionRegistryLite for p, ParseLimits for q2_2, CodedInputStream for b_2, MessageSchema for y1_2, ReflectiveMessageSchema for s1_2, CodedInputStreamReader for the reader class, and UninitializedMessageException for g2_2. I could add explanatory comments instead, but that leaves every other call site just as opaque, and comments drift. I keep the member accesses (b, c, a, l, v, g, h) untouched so the call sequence stays identical. a1_2 and c0_2 stay as they are, because their roles are not yet clear enough for me to name them with confidence.

This is a cross-file change. PelvaTorVotingHistorySerializer imports and constructs these same types, including new CodedInputStreamReader(__cellField). ChannelHandler and ValueProvider use the registry and limits constants when they call c0_2.X. All of them have to move together, or the build breaks. Any other references to the old short names elsewhere in the project still need a search. One wrinkle: this enclosing class is itself called c_2, the same as the protomap reader. The fully qualified reference to the reader probably kept the two apart, and the new name removes that ambiguity entirely.

Nothing changes at runtime, so the test should simply fix the current outcomes in place. A valid asset should parse. A malformed asset should raise a1_2 and be skipped. An IOException wrapping a1_2 should follow the same path. A message missing required fields should surface the exception from uninitialized.a().